Umeng events sent with attributes get dropped when any attribute value is a boolean or a fractional number. A map like type "book" plus gift true never arrives. Every attribute event should be recorded whatever its value types, so attributes must not make events vanish silently.

Right now onEventAttributes and onEventValue in UTSMobclickAgent take attributes.toMap() and cast it to MutableMap<String, String>. The cast only picks the string-map overload of MobclickAgent.onEvent and changes no values. A Boolean or Double still reaches the SDK unchanged, and the SDK throws the event away. I'll turn every value into a string with mapValues and toString. That's more reliable than relying on the cast, and it handles both methods the same way. Turning numbers into strings loses their type, but the string overload wants strings anyway. Null values stay null.

In UTSUmengTest, the attribute fixture is a singletonMap holding only a string. I'll replace it with a HashMap that holds "type" → "book" and "gift" → true. That pins down the mixed-type case. The test already reads "ekvc" from umeng_general_config before sending events. It should show that the count also goes up for the event whose attributes include the boolean.